The dock overlay's content reads its shown state and placement from a generic panel model and panel config. Today the dock manager and dock state are unrelated to those, so the content can't be given the dock itself. The dock should work as that panel: its visibility animates the content, hiding dismisses the dock, and left-handed placement flips the slide.

PanelViewModel is currently a final class. It owns a visible MutableStateFlow and has concrete show() and hide() methods that only flip that flow. DockOverlayManager keeps its own dockVisible flow, made separately. So nothing ties what the content collects to the dock the manager shows. The content (ComposeDispatch kind 13) wants a PanelViewModel, and it should receive the manager directly instead of a parallel object that has to be kept in sync. I make PanelViewModel abstract and have DockOverlayManager extend it, with dockVisible pointing at the inherited visible. That leaves one flow instead of two.

hide() becomes abstract because hiding the dock means more than clearing the flag. It should be the manager's dismissDock, which probably also removes views, so a flag-only default would be wrong. show() stays final. In the same way, PanelConfig loses final so DockState can extend it, passing leftHanded as alignTop. A test should show the docked app after the edge handle is tapped, draw its icon, and have a tap on that icon start the app.